The theme selection screen, like the other activities, still refers to the ad classes by their old names, FullscreenAd and BannerSize. The ad library package now provides them as InterstitialAd and AdSize. Until the screens are updated they won't compile against it. The theme screen should keep its 50‑pixel banner and interstitial working exactly as before, under the library's current class names.

Activity_Select_Theme builds a BannerAd in onCreate with the banner placement string and BannerSize.BANNER_HEIGHT_50. It adds the banner to the adView LinearLayout and calls loadAd. In initInterstitialAd it creates a FullscreenAd with the interstitial placement string and loads it. The ad classes in the unnamed package are being renamed, probably to match the vocabulary of the underlying ad SDK. BannerAd itself keeps its name. Every consumer therefore needs its imports, field type and constructor calls switched to the new names.

I'm doing a straight rename and not adding aliases or a compatibility subclass. The call shape is unchanged: the same constructor arguments, the same BANNER_HEIGHT_50 constant and the same loadAd call. A wrapper would just keep two names alive. Activity_Home, Activity_Animation, Activity_Set_LoveImage and Activity_start need the same treatment. Any other references to the old names across the project still need a search so the build doesn't break. The build is the main check. A quick manual run should confirm the banner still shows at 50 height and the interstitial still loads on this screen.